The compare screen's finish collector still listens to the old compare-screen event type. The screen now emits the shared call-to-action events, so tapping the primary button no longer closes the activity. Tapping the primary call-to-action should close the screen, running any shared-element transition first.

Right now FinishEventCollector takes a SelneNiaCompareEvent from app.selnenia.ui. It calls activity.supportFinishAfterTransition() only when the event is SelneNiaCompareEvent.Finish and ignores every other event. The screen is probably moving to the generic CtaEvent in app.cta, so this collector has to match that type. The button that should close the screen now shows up as CtaEvent.PrimaryCTAClicked, and it should trigger the finish path. I import CtaEvent under the alias SelneNiaCompareEvent. That way the class declaration and the invoke signature keep their shape and the edit stays small. Renaming everything to CtaEvent would read more clearly, but it touches more lines and isn't needed for correct behaviour.

Other events still fall through and are ignored, and the shared-element transition still runs before the activity closes. I need to check that the interface this class implements is parameterized on the same type, since it's probably generic over the event. The old comment mentions Finish events, which is now slightly out of date. A test should check two things: PrimaryCTAClicked calls supportFinishAfterTransition, and any other CtaEvent does not.